The upload timing limits in TimedDataStore are written as bare 180000 literals: once as the ceiling for the startup delay and twice as the floor for the upload interval. The timing service's builder separately decides what counts as "no startup upload". When these values live in different places they can drift apart. The limits should be defined once, next to the timing service they govern, so that the validation and the builder agree.

Right now the TimedDataStore constructor accepts a startupTrigger only if it is at least 0, no more than 180000 and no more than uploadTrigger. Otherwise it reports the value through StatLog.checkCondition and falls back to 0, which means upload-on-startup. An uploadTrigger under 180000 is also reported and clamped up to 180000. The same literal stands for two different ideas: the startup ceiling and the interval floor. Whoever changes one has to remember the other, plus the builder defaults in TimingStatServiceInstance. I will give the limits names on TimingStatServiceInstance, as MAX_STARTUP_UPLOAD_TRIGGER and MIN_UPLOAD_TRIGGER. The builder already owns startupUploadTriggerTime and uploadTriggerTime, so that is the natural home. The builder's startup default will use a named NO_STARTUP_UPLOAD_TRIGGER instead of 0x0. This is cleaner than keeping private constants inside TimedDataStore.

The values must stay exactly as they are, so behaviour does not change. Both constants probably keep 180000. The bounds also stay the same: the startup check stays inclusive at both ends, and the interval check stays a strict less-than. I still need to check how TimedDataStore reads the new NO_STARTUP_UPLOAD_TRIGGER default, because that sentinel may fall outside the 0..max range and now get reported and reset to 0. Tests should pin these cases down: a startup trigger exactly at the maximum is accepted, one just above it falls back to 0, a startup trigger larger than the upload trigger falls back to 0, and an upload trigger of 60000 becomes the minimum.